The view model's single LiveData channel, selectSongInfo/songInfo, is misnamed. Every caller uses it to tell playback what to do: add songs to Now Playing, start a list, or reorder the queue. The name makes the "Add to Now Playing" flows hard to follow. Rename it so it says what it carries, with no change in behaviour.

In HomeViewModel, selectSongInfo drops null and otherwise posts a LoadState into mutableSongInfo, which is exposed as songInfo. None of the callers is "selecting song info". The quick-action listeners, including the all-songs listener here, send a Loaded list to add to Now Playing. FragmentActionListener and FragmentListener send Refreshing with a start index. NowPlayingFragment sends Failed after a drag reorder. So the channel is really a playback command stream, and addToNowPlaying already just forwards to it. I'll rename the method, the mutable field and the public LiveData to match that meaning.

I'm not replacing the LoadState variants with a dedicated command type. That would change how observers branch on Loaded, Refreshing and Failed, and it is a bigger change than a rename. The null guard and the posting logic stay exactly as they are. Every call site, including the Java listeners, has to switch to the new names. I still need to check that the observer of the LiveData, probably in the home activity, is updated too. PlaylistsTest reads the LiveData after "Add To Queue", so its assertions move to playbackCommands. They should still pin down the song count and titles.